The range selection painter reaches straight into the internals of its broadcast manager and its drawing helpers. To tell the month views to redraw after a tap, it rebuilds the whole receiver-matching and queuing routine inline, touching private fields such as the receiver lock, the action map and the handler. It also imports ColorUtils and LocalBroadcastManager from packages with unclear names. This ties the painter to one implementation and is hard to read. I want it built against the standard AndroidX libraries and their public API, with the same redraw-on-tap behaviour and the same drawing.

Today, when a day is tapped, the painter plays the click sound, gets the view's context and then does by hand what a local broadcast send does. Under the manager's mReceivers lock it resolves the intent's action, type, scheme, data and categories. It walks the records in mActions for that action and uses each record's broadcasting flag to avoid adding a receiver twice. It matches each filter, with verbose logging when FLAG_DEBUG_LOG_RESOLUTION is set, and clears the flags again. Finally it appends a BroadcastRecord to mPendingBroadcasts and sends message 1 on mHandler if none is pending. All of this only exists to deliver an "invalidateDateViews.ACTION" intent.

The root problem is that the painter depends on fields and nested classes that a library should keep to itself: ReceiverRecord, BroadcastRecord, mAppContext, mHandler, and the meaning of message code 1. The imports also point at r2 and w3, whose names say nothing about what they are. Once the project uses androidx.core's ColorUtils and androidx.localbroadcastmanager's LocalBroadcastManager, those internals are either not reachable or not something to rely on. The month page that listens for this broadcast already registers its receiver through androidx LocalBroadcastManager in onAttachedToWindow and unregisters it in onDetachedFromWindow. The sender therefore has to go through the same manager instance for the redraw to reach it.

I could keep a private copy of the routine and adapt it to the new class, but that duplicates library logic and would drift from it. The public sendBroadcast call does the same matching and deferred delivery. So I replace the whole block with a single getInstance(context).sendBroadcast(...) call carrying the same action string. I ignore its boolean result, just as the inline code had nothing to report. The same reasoning applies in the calendar view, which stops creating the pager's listener list itself and calls addOnPageChangeListener.

The drawing side needs matching care. The shared paint, rect and path on DrawUtils are used under the names fillPaint, bounds and path, probably to match how DrawUtils now exposes them. DrawUtils needs a check that these are the same reused instances, with the same semantics. The path is still reset before use, and the rect is still fully set and offset before drawing, so reuse across cells stays correct. The today-circle fill for the selected date uses the same shared paint and only sets its colour, as before. After the broadcast block goes, imports such as Uri, Log, IntentFilter, ArrayList and Set may be left unused and deserve a look.

For edge cases, delivery stays asynchronous, so the month views redraw on a later main-loop pass rather than inside the click handler, as before. If no month view is attached, nothing is registered for the action and the send simply finds no receivers, which also matches the old path where entries came back null. The action string must stay exactly "invalidateDateViews.ACTION" on both ends.

A test should attach a month view, simulate a tap through the painter, let the main looper run, and check that a receiver registered for that action was invoked, which causes an invalidate. It should also check that a detached view receives nothing. On the drawing side, I want a rendering check that a single selected day still draws a circle. Start, middle and end cells of a range should still draw rounded slices clipped to their cell bounds.